When the session expires, every request still in flight gets a 900 error. Each one currently sends the user back to login, so they may see the login screen pushed several times. The main screen also stays subscribed to events after it is destroyed. A single expiry should log the user out exactly once.

In MainActivity, onEvent(CustomException) runs on the main thread. For code 900 it calls reLogin() with no guard, and for 205 it selects tab 1. When a token expires, every pending request reports 900 and each one triggers reLogin(). I expect reLogin() finishes this activity, so I can gate on isFinishing(). The first event starts the logout, and the later ones, delivered after finish() has been requested, are ignored. That is cheaper than adding a separate "already relogging" flag, because the activity's own finishing state already records what I need. I should still confirm that reLogin() really calls finish(). If it doesn't, this guard does nothing.

The activity registers with EventBus. I am assuming this happens in onCreate, which still needs a look, since no matching unregister appears anywhere. So I add onDestroy() that calls EventBus.getDefault().unregister(this). That stops a destroyed instance from receiving 900 events and leaking. A test should fire several 900 CustomException events in a row and assert that login is launched only once. A second test should check that events posted after destruction reach nothing.